The boolean parameter of stopTimeCountDown in VerifySmsFragment is called isEnableRetrieve. That name does not say what the flag does. Its real effect is to drop the timer handler for good, as when the view is dismissed. Callers and readers are misled, so the parameter and its comment need an accurate name.

Today stopTimeCountDown clears mIsRunning and removes all pending callbacks and messages from mTimerHandler. Only when the flag is true does it also set mTimerHandler to null. Per the comment, a null handler ends the countdown loop even if the running flag is set again later. So the flag means the countdown should be torn down for good, which fits a dismissal, not a resumable pause. Calling it isEnableRetrieve suggests something about re-enabling a retrieve action. The method body does not support that reading, so the name invites wrong calls.

I'm renaming the parameter to hasDismiss and updating the comment that refers to it. Behaviour stays exactly the same, and the call sites pass positional booleans, so nothing else needs to change. I still want to check each caller to confirm that true is passed only where the fragment is really going away. No new test is needed, though an existing test of the stop path, if there is one, should still pass unchanged.